The passcode step's fragment handles every passcode state inline: the loading dialog, the wrong-pass, retry-exceeded and OTP-limit errors, navigation, and the reset to idle afterwards. The OTP channel step is moving this kind of handling out of its fragment, so the two login steps now differ. The passcode step should work the same way, with its screen behaviour unchanged, so the login flow is simpler to follow and maintain.

Today observeState launches a coroutine in the given scope that collects passViewModel.passcodeState. It ignores the emitted item and reads passcodeState.value instead. ShowLoading opens the loading dialog through flowController. EdtError shows its own message, or login_pass_wrong when that message is null. RetryExceeded and OtpLimitExceeded show their fixed strings. Navigate calls finishWithResult. Any other state returns early and leaves the step untouched. For the handled states it then writes LoginUiState.Idle into passViewModel.passcodeFlow, not into passcodeState, which is odd and worth checking. The private showError helper dismisses the loading dialog, then clears, marks and refocuses binding.passwordInput.

I plan to move the whole when-block and the error path into one collector object. I pass it the passcodeState flow and the fragment. This matches how the OTP channel step now hands its uiState to a single collector call. The fragment keeps only the launch, and the R import and showError drop out of it. I'm choosing this over a shared base method because the two steps use different state types and view models. The collector probably needs the fragment's binding, flowController and strings. LoginInputView gains setError, which it may use, but that still needs a look. A test should pin down four things: each handled state acts once and then resets to Idle, Idle and other states do nothing, EdtError with a null message falls back to the wrong-pass text, and the error path dismisses the loading dialog and refocuses the input.